In the reproductive-management collection screen, the diagnosis dialog has a second tab titled "Matriz" that is meant to identify the cow being examined. Nothing checks that this tab actually shows the cow's number, breed, category, age and pasture. We want a test that opens the dialog for a known cow, switches to that tab and confirms each field. That way a regression in what a user sees while recording a diagnosis gets caught.

The test class already has helpers that seed a farm with a cow (fazendaComVaca), open the collection screen for it (abrirColetaDaVaca), get the collection fragment (coleta), search a view tree by type (achar) and let the main looper settle (esperar). The existing tests cover weighing and the refusal of an OK with neither Cheia nor Vazia chosen. None of them go to the Matriz tab, so its bindings have no coverage.

I plan to get the TabDialogFragment from the collection fragment's child fragment manager under the tag "simple_dialog", which is probably the tag the screen uses when it shows the dialog; I still need to confirm that. I find the TabLayout in its view and assert that the tab at index 1 is titled "Matriz" before I select it. That way, if someone reorders the tabs, the test fails on a clear message and not on a wrong field. After selecting the tab and calling esperar, I take the second child fragment's view. Then I assert numero_sisbov_content, raca_content, categoria_content, idade_content and localidade_content against "000100", "Aberdeen Angus", "Vaca", "36 meses" and "PASTO 000100".

These expected values depend on what fazendaComVaca seeds, so I need to check its breed, category, birth date and pasture name. The age of "36 meses" only stays correct if the seeded birth date is relative to today or the clock is fixed. The tab's child fragment may also only exist after it is selected. That is why I take the fragment after selecting the tab and waiting, and I need to add the TabLayout import.